When the user backs out of a tab's back stack and the bottom navigation is supposed to switch the selection back to the first tab, the switch can be silently dropped if a tab click happened shortly before. The highlighted item and the visible fragment then disagree. The automatic return to the first tab should always happen, even inside the click debounce window.

In onBackStackChanged, when we are not on the first fragment and its tag is no longer on the back stack, the code sets selectedItemId = firstFragmentGraphId. That re-enters onNavigationItemSelected, which is also the handler for real taps. That handler returns false early whenever ClickSynchronizer.proceedWithClick() refuses. This is probably a debounce window that a recent tap has already used up. A programmatic return triggered by back-stack popping is not a user click. If it is debounced, selectedItemTag and isOnFirstFragment never get updated, the item selected listener isn't notified, and the menu selection can be rejected.

I'll add a private isReturningToFirstTab flag. It is set around the selectedItemId assignment, and the debounce check is skipped while it's true. Resetting it in a finally block keeps the flag from sticking if selection throws. I'd rather not reorder things so we bypass onNavigationItemSelected, because the existing comment relies on that re-entry to update the tag and state. The flag also isn't a counter in ClickSynchronizer, so it doesn't change debouncing for real taps. A test should tap a tab, pop its back stack within the debounce window, and assert that the first tab is selected and isOnFirstFragment is updated. It should also check that a normal rapid second tap is still debounced.